When the watch face config list is reopened, its first rows can show stale choices. They fail to reflect a value received over the message listener, or an option just picked. The list should always open on the variants that were last written to the config data item.

The config activity seeds rows 0-3 in onCreate from the static fields baseVariant, baseTextColorVariant, nightModeVariant and baseHtlVariant. sendConfig merges newConfig into the DataMap of the put request and writes the item. It never updates those statics. So after a listener message such as BASE_TXTCLR, or after a pick that goes through sendConfig, the next activity opens on old values. I update the four statics inside sendConfig, right after putAll, reading BASE, BASE_TXTCLR, NIGHTMODE and BASE_HTL from the merged map. Then any path that writes the item also refreshes the seeds, and I don't have to patch each caller. Reading from the merged map rather than from newConfig keeps the keys that are absent from newConfig at their stored values. If a key is missing from both, getInt probably returns 0, which matches the fields' defaults.

The test should send BASE_TXTCLR 3 through the started listener and confirm that row 1 shows the white accent. It should then pick variant 1 on row 0 and open a fresh activity. Row 0 should be grey and row 1 should still be the white accent, so a pick does not wipe the listener's value.